The flight package tests carry their own private helpers for following the screen an activity starts next and for driving a city picker. They pair two separate Robolectric queues, one peeked for the intent and the other consumed for the screen. The trip builder tests need the same steps and copy the pattern. Some checks on the booking page take whatever started next without checking its class, so a stray splash ad could break them, and the one-way test never checks what it books. I want one shared, dependable way to follow started screens, and the one-way booking checked.

Today FlightPackageTest has a private next that waits until the given activity has started something, drops any SplashAdvActivity the main screen pushes, pops the next started intent, checks its class and builds that activity with Robolectric. A private pick wraps next: it peeks the intent from peekNextStartedActivityForResult, opens the picker through next, taps the city, asserts the picker is finishing and sends the picker's result back with receiveResult. The calendar and date-range tests follow the same two-step pattern inline. The booking-page checks call getNextStartedActivity directly. Two of them assert only the url extra and never the class, and none skips a splash ad.

The weak point is that each screen is read from two queues that are never tied together. peekNextStartedActivityForResult only peeks, so its queue is never drained. next pops from the plain started-activity queue. When a test opens several pickers for a result, the peeked request may be an older one than the screen next actually built. receiveResult would then get the wrong request. The raw getNextStartedActivity calls have the opposite problem: any splash ad that arrives first is taken as the ticket page. TripBuilderTest is about to need the same calendar, hotel and travel-info steps. Copying these helpers a second time would spread the flaw.

So I'm moving the helpers into AppTestSupport and building them on the started lookup there, which tests already reach through .intent. Probably it skips screens of other classes, as the old splash handling did, and it names the class it expects. I'll add open(type, intent), which only builds, sets up and shows the activity from an intent. next becomes open over started. pick takes the request from started once and uses that same intent both to open the picker and to hand the result back, so the request and the screen can't drift apart. The private next and pick in FlightPackageTest go away. The static imports of next, open, pick and started replace them. openEntrance keeps calling next, now the shared one.

Where a test needs the intent before it opens the screen, I'll call started and then open rather than next. The calendar tests read the intent first. TripBuilderTest reads startDate off the travel-info intent before it opens that screen. This keeps the old order of reading before building without a second queue. The booking-page checks all become started(..., V15WebViewActivity.class). That adds the class check two of them lacked, while the url assertions stay as they are.

Other things have to change with it. TripBuilderTest switches to the same helpers. Its freshInstall should run after each test as well as before. The hotel map finds a place, and leaving that behind would move later tests' routes off their first stop. I'll also check that started fails with a readable message if the expected class never starts. I haven't confirmed that yet.

For the tests themselves, the one-way flight test should check what it books, not only where it goes. I'll parse the data extra's nested data JSON, as the round-trip test already does. Then I'll assert that the last entry in Items has exactly one SelectedResources entry. The rest of each test stays as it is: waiting on texts, tapping, and asserting the ticketconfirm url under mobileHost. It should pass as before, now with every started screen checked by class.